The save/load test does more than check persistence. After reloading a launch rail, it also launches a drone from it and expects the drone to be flying. That ties a persistence test to launch behaviour and to world setup the harness may not reliably provide. The test should only check that saved state survives a reload.

Right now the rail test interacts with the rail and reloads it, then asserts that `getRailYaw()` is 45. After that it runs one host tick and takes the first `AbstractShahedEntity` from `all(...)`. It sets that drone's fuel to 50, holds an empty main hand, interacts with the reloaded rail and asserts `DroneState.FLYING`. That tail checks launch mechanics, not persistence. It also depends on a drone already existing after a single tick, and `get(0)` fails outright if none does. A failure there would wrongly look like a save/load bug.

I'll drop the launch tail instead of reworking it. Launch and flight behaviour belong in the launch and network tests. I'm trimming tests elsewhere in the suite that lean on `tryLaunch` or freezing in the same way. Whether rail-driven launching still has coverage somewhere else needs a look. What this test should keep pinning down is that the rail yaw survives a reload and that the `ShahedPartEntity` checks that follow run unchanged.